In DatePickerUtils, the code that splits a month/day/year date string into parts uses a throwaway variable named `tmp` for the text after the first slash. The name hides what the value holds and makes the parsing harder to follow. The variable should have a descriptive name, and the parsing results must not change.

The method takes `dateText` and pulls out `month` as everything before the first '/'. It keeps the rest of the string in `tmp` and then splits that at its own first '/' into `day` and `year`. Those three values are logged through `LogHelper.d` and probably used to set the `DatePicker`. The logic is fine. The only problem is that `tmp` says nothing about its contents, which are the day and year still joined by a slash. I'm renaming it to `dayAndYear` so both substring calls read as what they do. I'm not rewriting the parsing with `split("/")` or a date parser. That could change behaviour on malformed input, and this is meant to be purely a readability change.

The variable is local, so no other code needs updating. Edge cases such as input with no slash still throw from `substring` exactly as they do now. An existing or new test that parses something like "3/14/2015" into month "3", day "14" and year "2015" should pass both before and after the rename.